In the header-label loop of TradeAbstractListActivity, the local names `flag` and `str` say nothing about their role, so the hide-once-empty behaviour is hard to follow when reading or changing the code. Please rename them so the intent is clear on sight. What the title labels show or hide must not change.

Right now the loop goes over `titleLabels`. While `flag` is false, it reads each label's text into `str`. If the first "/" is the last character, it cuts the text at the slash and writes it back. Once a label's text is empty, `flag` turns true, and from then on every label's parent view is set to GONE. The comment above the loop already says "once a label is empty, it and every following label are hidden", but `flag` doesn't tell you that. I'm renaming it to `hiding` so each condition reads as what it means. I'm renaming `str` to `label` because it holds a label's text.

This is only a rename inside one method. Nothing else should change: the `indexOf("/")` comparison, the substring, the empty-string check and the parent-visibility logic stay exactly as they are. A non-empty text with no slash still gives indexOf of -1, which never equals length minus one. Behaviour tests, such as "a/" becoming "a" and a bare "/" hiding itself and every label after it, should pass without edits.